When the inactivity timer ends the session, the "session timed out" notice is raised by the timer itself, apart from the logout path that already receives a session-expired flag. Users should see that notice once, from a single place, whenever an inactive session is ended.

Right now the inactiveLogout runnable does two things. It shows a long Toast with R.string.session_timed_out, fetched through Localizer, and then it calls logout(true, false). The first argument is sessionExpired, so logout already knows when the session ended from inactivity. Showing the message in the runnable probably duplicates, or gets ahead of, whatever logout and the login screen do with that flag. The notice also appears from an activity that logout is about to close. I still need to check that logout, or the screen it opens, actually shows the expiry message when sessionExpired is true. If it doesn't, dropping the Toast here loses the notice completely.

My plan is to cut the runnable down to logout(true, false) and make the flag the single source of the message. I considered moving the Toast into logout instead, but that would put it on an activity that is finishing. The fromPos case matters too: the Dart screen shows its own login there, so the message handling has to suit that path as well. I'll update the logout Javadoc to explain what sessionExpired means. A test should check that an inactivity timeout shows the timed-out message exactly once and that a manual logout never shows it.